The splash screen's interstitial ad code is hard to read and maintain. The ad field and the calls that create, configure, load and show the ad go through short, unclear type and method names (a class called l and methods like b, a and d). So nobody can tell at a glance which call sets the ad unit id, which one loads and which one shows. The wanted outcome is a splash screen that behaves exactly as it does now, written against the readable Google Mobile Ads API. This should match the cleanup going on in the home screen's ad code.

Today SplashActivity keeps its interstitial in a field typed as l. At the end of onCreate it builds one with new l(this), sets the unit id from R.string.admob_splash_popup_id through b(...), and loads it through a(...). The request object passed to a(...) comes from d.c.b.a.a.e_2.a().a(). When the timer fires, the activity starts home, finishes itself, reads the field, throws if it is null, and calls d() on it. These names do not say what they do. The comments have to explain that the unit id must be set before a() is called. The behaviour is right; only the readability is the problem.

I am switching to the named classes from com.google.android.gms.ads. The field and local become InterstitialAd, b becomes setAdUnitId, a becomes loadAd with an AdRequest.Builder().build() request, and d becomes show. The comment about ordering now names loadAd. I keep the call order, the null check, and finish-before-show exactly as they are, so nothing changes at runtime. I am not rewriting the timer or the lambda observer here. The home screen is getting the same treatment, so the two activities will use one vocabulary. I rename the type and calls in place and add no wrapper, because a wrapper would just add another layer to read.

I still need to confirm the Google Mobile Ads artifact on the classpath exposes InterstitialAd with setAdUnitId, loadAd and show in this form. A test, or at least a manual check, should confirm that the splash still loads the ad for the splash unit id and shows it after the delay once home has started.